When a full-screen video with the Up Next screen enabled plays to its end, choosing "Watch again" should play the video again from its start. Today it does not reliably replay the ended video. Viewers expect "Watch again" to restart the stream, so the option needs to work, and a test should cover it.

In VideoPlayerManager, playOnView takes a shortcut when there is a current video view and the requested URL equals mContentUrl. It calls resumeOnView and returns, so the already-prepared media is reused. When playback reaches STATE_ENDED, the listener tears down the same state as pause but deliberately keeps the view and URL. That means "Watch again" with the same URL takes the resume path on media that has finished, which probably explains why it never really plays again. I add a condition to that shortcut: resume only while the player's state is not STATE_ENDED. Ended media then falls through and is prepared anew. I also update the comments in both places. Resuming still covers paused views and views that differ but share a URL.

In LiveVideoTest I extend fullScreenVideoEndsIntoUpNext. Once the video ends, I count the mock server's GET requests for the stream, press ENTER on the selected Watch again card, and wait until the count goes up. Then I assert that the player plays. The rise in the count shows the stream really was fetched again and not just resumed.